The shared weather formatting helpers have been reworked: the old rounding flags on the semi-daily temperature and snow-range display functions are gone, and the standalone rounding helper and the gradient builder's options have changed. The mountain detail forecast graph (day and night rows) still calls them the old way, so the module no longer builds. Bring the day and night rows in line with the new helpers. Temperatures and snow ranges in these compact cells should show bare numbers without unit labels. Snow bar widths and colours must look the same as they do today.

The child adapter draws two kinds of rows, day and night, and both follow the same pattern. It sets the temperature label from displaySemiDailyMaxTemperature or displaySemiDailyMinTemperature with rounded = true. It builds the snow label from displaySemiDailySnowRange with rounded = false and colours it with textColorForSemiDailySnowRange. It sizes a bar from the snow maximum, using the top-level roundedTo(forecast.snowMax, 1), times forecastBarMultiplier, with a 2dp floor. The bar gets a horizontal gradient built with alphaMax = 1.0 and the bar corner radius. The other day and night bindings (icon, SLR colour) are not part of this work.

The cause is upstream. The display helpers now take an includeUnits flag instead of a rounding flag, so every caller has to say whether it wants the unit label. The other callers being updated alongside this one follow the same pattern. The weather station graph passes unitType and includeUnits = false to displaySnow, and the forecast summary parent adapter drops its shortSnowString argument. These graph cells are narrow and already sit under a unit context, so I pass includeUnits = false for both temperatures and both snow strings. I don't want to assume what rounding the helpers now apply. That is decided inside the helpers, and I still need to check that the temperature output stays rounded as before and the snow range keeps its decimal precision. If it doesn't, the fix belongs in the helper, not in an extra flag here.

For the bar width I switch to the extension form, forecast.snowMax.roundedTo(1). I do not inline my own rounding, because the existing comment relies on the same rounding the rest of the app uses: a rounded 3.5 with a multiplier of 20 gives 70 px, and toInt() truncates 70.9 to 70. The rest of the chain (toFloat, times the multiplier, coerceAtLeast(2f.dpToPx()), toInt) stays as it is. A zero-snow forecast therefore still gets the 2dp minimum and stays visible.

For the gradient I stop passing alphaMax = 1.0 and keep context and cornerRadius. I don't yet know whether the parameter was removed or now defaults to 1.0. I need to check toHorizontalGradient's signature, because if the default is anything below full opacity, the bars would visibly fade and the goal of unchanged colours would be missed. Both the day bar and the night bar need the same treatment so they stay consistent.

A test should pin down three things. First, the label text for a known forecast in metric and imperial contains no unit suffix. Second, the temperature label rounds as it did before. Third, the bar width for sample snowMax values comes out as expected, including the truncation case and the zero case hitting the 2dp floor. A quick visual check of the gradient at full alpha on both rows would catch any change in the default.